The view-binding classes in the app use a mix of helper APIs. Some, like the user polls screen, call `bindings.ViewBinder` and `bindings.ClickListener`. Others call the cryptically named `u1.b`/`u1.c`. All of them already implement Butter Knife's `Unbinder`. The mix makes the binding code hard to read and maintain, and it ties each screen to helpers other than the ones Butter Knife ships. Every `_ViewBinding` class, starting with the user polls activity, should use Butter Knife's standard internal view lookup and click-listener helpers. Bound fields and click handlers must behave the same as today.

`UserPollsActivity_ViewBinding` implements `butterknife.Unbinder`, but it finds and casts views through `bindings.ViewBinder` (`findViewAsType`, `findView`, `castView`). Its clicks go through anonymous `bindings.ClickListener` subclasses that override `handleClick`. It binds `recyclerView` and `headerTextTv` by type and `bottomView` as a plain view. `deletePollBt`, `cancelBt` and `shadowView` become both fields and click targets. The back arrow gets only a listener, with no field on the activity. Sibling classes such as `VideoFeedActivity_ViewBinding` and `DeckFeedActivity_ViewBinding` do the same job through `u1.c` and `u1.b`. So the project has at least two parallel helper sets for one purpose, with unclear names in one of them.

The fix is to standardise on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names line up one for one. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView`. Each listener overrides `doClick` instead of `handleClick`. I could keep `bindings.*` and point the `u1` classes at it instead. That would still leave a homegrown layer beside a library the classes already depend on through `Unbinder`. I'd rather drop the layer than keep a second source of truth.

The behaviour differences need a look rather than an assumption. The new names say "Required", and `DebouncingOnClickListener` debounces rapid repeated clicks. I should check whether `ViewBinder.findView` also failed when a view was missing, and whether `ClickListener` debounced at all. If either differs, a missing id may now throw where it didn't before, or a quick double tap on delete may now fire only once. The second is likely desirable for `onDeleteClicked`, but I should confirm it. The description strings such as "field 'deletePollBt' and method 'onDeleteClicked'" stay identical, so any error text that names the field keeps its wording. The `view*` fields that `unbind` uses to detach listeners stay assigned as before.

The same conversion has to happen in every binding class: `VideoFeedActivity`, `DeckFeedActivity`, `VerifiedPerformanceReportActivity`, and whatever others still import `bindings.*` or `u1.*`. Once nothing references those packages, they can probably be deleted. I'll search for remaining references before removing anything. I also need the Butter Knife runtime artifact that provides the `internal` package on the classpath, not just the annotations.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and of the expected type. It should perform a click on each bound view and verify the right handler runs once. After `unbind()`, the fields should be null and the click listeners cleared. If debouncing is new, a test should also pin that two immediate clicks on the delete button call `onDeleteClicked` only once.